Tapping an item in the case list opens the Anli detail screen, but the screen shows only its layout defaults: no picture, title or text. It should show the case that was tapped, including its image, so users can actually read the case.

Today AnliDetailActivity renders inside `data?.let` in initView, but nothing ever assigns `data`, so it stays null and every view keeps its defaults. AnliActivity already puts the tapped Anli into the intent as the "data" extra, and Anli is Serializable. BaseActivity calls initView right after setContentView, so the earliest and simplest place to read it is the start of initView, with `getSerializableExtra("data") as Anli?`. The nullable cast keeps the existing null guard meaningful: a launch without the extra still falls back to defaults instead of crashing. ZhiShiDetailActivity uses the same extra key, which keeps the convention consistent.

A second problem shows up once data flows. Anli.url can hold several image addresses joined by "|". Passing the whole string to Glide would fail to load. AnliAdapter probably shows only the first, so I take `split("|")[0]`, which also handles a url with no separator. A test should start the activity with an Anli carrying a multi-image url and check the title, desc and dongtai texts and that the first url is loaded.